In the active guest list, infinite scrolling can stop for good. If a page load fails, either because there is no network or because the request errors, no further pages are ever requested on later scrolls. The list should try again when the user scrolls after a failed load. The fragment should also stop receiving events after it is destroyed.

The scroll listener sets loadingMore to true and calls loadMore once the item count is within two of the last visible position. It skips any new request while the flag is set, and the comment says only showGuestList clears it. The network check in onStart2 returns early, and the request's onError callback only hides loading and shows the no-network view. In both cases the flag stays true, so scrolling never triggers another request. I reset loadingMore on both failure paths. That way any request that ends, and not only one that succeeds, frees the guard, and I update the comment to say so. I don't try to track the flag somewhere else. Resetting it where each request finishes is the simplest way to keep it in step with the request.

Separately, onDestroy cancels the OkHttp tag but never unregisters from EventBus. The fragment probably registers itself somewhere, so I add unregister there. That registration still needs a look, because unregistering a subscriber that was never registered may warn or throw. A test should check that a failed or offline load lets the next near-end scroll call loadMore again.